In ResetTypography, the theme typography is read into a local `typography` value that is used only once, as the base for the copy, while every style override reads `MaterialTheme.typography` directly. Use one source consistently so the function reads cleanly, with no change in behaviour.

ResetTypography currently stores `MaterialTheme.typography` in a local `typography` and calls `copy` on it. Each style argument, from h1 through the rest, reads its base from `MaterialTheme.typography.h1` and so on, and swaps in `AppInfo.themeColors.onPrimary` plus a fixed size. The local is used exactly once, and the copy and the overrides get the same object through two different spellings. That invites a reader to wonder whether they might differ.

I could go the other way and route every override through the local. That would touch every style line for no gain. Inlining the single use is smaller, and it matches how the overrides already read. Within one composition both forms read the same theme value, so `AppInfo.typography` should come out identical. Nothing else depends on the local, so no other change is needed. A check, if any, should confirm that the resulting typography still has onPrimary colour and the stepped sizes for h1 through h3.